The bus stop search screens refer to the AppCompat alert dialog by an unclear one-letter class name, `b`, and its builder through one-letter methods. That is hard to read and maintain. These screens should use the readable, public AppCompat dialog API instead, and the loading dialogs should keep working as they do now.

In this fragment the loading dialog field is typed as `androidx.appcompat.app.b`. That name is unclear and tells a reader nothing. Elsewhere the builder calls `e`, `t` and `a` do the work of setting the custom title, setting the view and creating the dialog. I'll switch the import and the field type of `mLoadingDialog` to `androidx.appcompat.app.AlertDialog`. It is the public class the builder's create call returns, so assigning the builder's result still type-checks. I am not adding a wrapper or another dialog type. The rename alone is enough, and the dialog's behaviour should not change.

Other files have to be updated at the same time. In `BusStopFilteringDialogFragment` the builder calls become `setCustomTitle`, `setView` and `create`, and I still need to check the remaining files for leftover `b` references or one-letter builder calls. Any of those would break compilation. A test should confirm that the loading dialog still shows with its custom title and progress bar view, and that it can still be dismissed.